The second cloud-camera screens still have three problems. Pulling to refresh the camera list does not show a camera's new remark when the number of cameras is unchanged. In the history list, a replay window whose start time is malformed (for example only "2026-12-02") should be refused with the "数据错误..." toast instead of opening playback. The playback screen seems to leave its accelerometer listener registered after it is destroyed. These lead to stale names, playback of bad data and a leaked listener. The tests should cover all three cases.

The camera list activity rebuilds its list and adapter only when the camera count changes. A refresh that returns the same cameras with an edited remark keeps the old list and adapter, so the renamed camera never shows. The list activity is being changed to rebuild on every successful refresh, and this test has to prove that. I edit the "Remark" of the third entry in the server's Cameras table, pull the list's SwipeRefreshLayout, and wait until the row at position 0 shows "大一班活动室". Checking position 0 after editing the third server entry rests on how the list maps server entries to rows. That probably needs a look against the fixture for this account. If I guess wrong, the wait times out rather than passing falsely.

To read a row's text I need the same trick tapPlay already uses: create a view holder and bind it to a position outside any layout pass. I move that into a small helper, bound, which returns the bound itemView. tapPlay then becomes one call to it, and the history test can reuse it for the replay list. The lambda in waitFor captures the RecyclerView, so that variable becomes final.

For the history screen, I set "VideoStartTime" of the second VideoReplayInfos entry to the date-only "2026-12-02" before opening history. Tapping that row must show the "数据错误..." toast, and TestSupport.nextScreen must stay null, meaning nothing was launched. Only after that do I tap window 0 and go on with the existing playback checks. This matches the Ezviz test, which now expects the same toast for a bad end time. The record list activity probably needs the same kind of guard, and I still need to look at how it parses the start time today.

The sensor leak is the subtle part. Robolectric's SensorManager has no accelerometer by default, so an activity that asks for the default accelerometer probably gets null and registers nothing. The test would then pass whether or not the listener is cleaned up. So I add a ShadowSensor of type TYPE_ACCELEROMETER through the shadow SensorManager before the player starts. I keep the ActivityController instead of calling get() straight away, so I can later drive pause, stop and destroy. Right after setup I record how many listeners are registered, rather than assuming a fixed number, because other code may hold listeners too.

After the playback assertions, including "播放完成", I take the player through pause, stop and destroy. Then the listener count must be exactly one less than it was after setup. Expecting exactly one fewer pins down that the player removes its own registration and nothing else. The playback activity must unregister in one of those lifecycle steps. If it currently registers without ever unregistering, that is the fix to make there. If it registers twice, the test should show that too.

New imports come with this: Context, Sensor, SensorManager, RuntimeEnvironment for the application's sensor service, ActivityController and ShadowSensor. The rename check keeps its existing flow: after the name appears, tapPlay on row 0 must still hand over camera "NM2001". So rebuilding the list must not reorder or drop cameras, and the intent extras must keep coming from the current list.